The local storage cleanup only runs when something enqueues it by hand. Leftover temporary files under the app's manga folder pile up until then. The app should enqueue this cleanup by itself, once per start, as unique work through its own WorkManager, so stray files are removed on every launch without any caller having to remember to do it. The tests need to prove this: starting the app alone should lead to the cleanup finishing successfully and the temporary file being gone.

Right now the test in VastStateManagerTest calls VastStateManager(0).enqueue(app) directly. It then polls the "cleanup" unique work until its state is finished and checks that the temp file was deleted. That only shows the worker runs when someone enqueues it. Nothing ties the enqueue to app start. I want BaseApp.onCreate to launch the enqueue on processLifecycleScope through VastStateManager.getInstance(), so every start schedules it once. Unique work keeps repeated starts from piling up duplicates. The test should then drive it by calling app.onCreate() instead of calling enqueue directly.

Under Robolectric this has catches. Every test's application now runs onCreate, so an earlier test may already have enqueued "cleanup". That earlier test's looper has been reset, so its work may sit unstarted and block or shadow a fresh enqueue. To behave like a new process, I cancel the unique work first and wait on the cancel result, then call onCreate. Because the enqueue is launched asynchronously, the work may not exist yet on the first poll. So work() should use singleOrNull rather than single. The loop should wait for SUCCEEDED, not just any finished state, since CANCELLED also counts as finished and would let a wrong result pass. The assertion should also require SUCCEEDED exactly.

WorkManager also keeps the application of whichever test first initialised it, and its workers clean that app's files. So the temp file has to go under that WorkManagerImpl's applicationContext.filesDir. AppStartTest's cleanup test builds its manga dir from app.filesDir and needs the same fix, or its assertions look at the wrong folder. The test should pin down that starting the app alone enqueues the cleanup, that it reaches SUCCEEDED within the deadline, and that the .tmp file is removed.